The keep-XP-on-death handler refers to the player, level, game rules and experience through opaque member names such as m_9236_, f_36079_ and m_20148_. You cannot tell what each one touches, so the code is hard to review or change, and it probably does not line up with the names the rest of the project builds against. I want the same behaviour written with readable member names, so the rule keeps working and stays maintainable.

On a player's death, the handler checks the KEEP_XP_ON_DEATH game rule on the player's ServerLevel. If the rule is on, it stores the player's total experience in storedXP, keyed by UUID, and zeroes the total, the level and the progress. On a Clone event that isWasDeath marks as a real death, it looks up the stored value, gives it back as experience points and removes the entry. All of this goes through unclear identifiers: f_36079_ for total experience, f_36078_ for level, f_36080_ for progress, m_46469_/m_46207_ for reading the rule, and m_6756_ for granting points. I want to rename each one to its readable counterpart (level(), getGameRules().getBoolean, totalExperience, experienceLevel, experienceProgress, getUUID(), giveExperiencePoints) rather than wrap them in helpers. A plain rename keeps the logic exactly as it is and leaves nothing else to maintain.

The behaviour must not move. The value is still saved before the fields are cleared, entries are still keyed by UUID because the respawned player is a new object, and the entry is still removed after the restore so that a later death with the rule off gets no stale value. Returning from the End must still restore nothing. The game-rule class registers KEEP_XP_ON_DEATH with the same kind of names (m_46189_, m_46250_), so it needs the matching rename to register and create. Other usages across the project probably need a look as well. A test should die with the rule on and check that total experience comes back. It should also die with the rule off and check that nothing is restored, and go through the End portal and check that XP is not overwritten.